The API factory accepts its connection-state and plugin streams as untyped `Observable<Any>` and `Observable<List<Any>>`, and it imports an Observable that doesn't match the RxJava 3 the rest of the SDK uses. The signatures should carry the real element types (`ConnectionState`, `CorePlugin`) so callers and the Dagger wiring type-check.

Today `ApiFactoryImpl.createApi` takes `connectionState: Observable<Any>` and `plugins: Observable<List<@JvmSuppressWildcards Any>>`, and it imports `reactivex.Observable`, which is unclear. Meanwhile the device interactor builds its connection state from a subject of `ConnectionState`, plugins are `CorePlugin` instances, and the feature modules expect typed streams. Passing `Any` hides mismatches from the compiler, and it leaves the component builder's bindings out of step with what the features inject. I want to switch to `io.reactivex.rxjava3.core.Observable` and type both parameters precisely. I could cast at the call sites instead, but that would keep the holes open.

The `ApiFactory` interface has to change in lockstep. Its default `Observable.just(emptyList())` for plugins should still infer correctly. The `ApiComponent` builder's `plugins` binding also has to move from a UUID map to a `CorePlugin` list. I should keep `@JvmSuppressWildcards` on the list element, or Dagger's keys won't match. A compile check on the Dagger graph, plus a test that plugins emitted into `createApi` reach a feature facade, pins this down.